The list-protocol base class, the data store and logging have moved to one shared set of names, but the official-notice list protocol still uses the old cursor field, submit call, parse and completion hooks, and the old nested logger. It no longer lines up with its base class. It needs to follow the same contract as the other list protocols, so the project builds and notice paging, parsing and appending keep working exactly as before.

Right now the request method builds the "notice/official/city/%d/space_kind/%s?pageSize=%d&lastId=%d" URL from cityId, the space type name, pageSize and this.cursor. It sets state to 16 and hands itself to dataStore.submit. The class overrides parseResponse and onComplete, and it logs parse failures through Log2.Logger. The shared ListProtocol and data store now expose lastId, submitRequest, parseSuccess and handleSuccess, and the logger lives at com.elnenia.base.log.Logger. Because every hook here carries @Override, the stale names stop compiling rather than failing quietly.

I could keep deprecated aliases in the base class, but the protocols had already drifted apart. The album protocol used enqueue and deliver, while this one used submit and onComplete. Aliases would keep that spread alive, so I rename in place to match the sibling protocols. lastId also matches the query parameter, which reads better. It probably carries the same last-item cursor value as before, but the base class needs a look to confirm how it is advanced.

Nothing else should shift. The state value, the logger tag "GetOfficialNoticeListProtocol" and the append-only success handler all stay the same. This handler never clears the list, so the clearFirst-to-refresh rename elsewhere does not touch it. Any code that still calls onComplete or parseResponse directly needs checking. A test should pin down that city 5, pageSize 20 and lastId 0 give "notice/official/city/5/space_kind/<name>?pageSize=20&lastId=0". It should also check that parseSuccess fills items and returns true, and that handleSuccess appends a non-empty page without clearing.